Haptic feedback in settings is off by default for anyone who has never touched the toggle, but it should start on. A user who has never set the preference should see the sound/haptic switch already on. Tapping it once should then turn haptics off, and that choice should be kept after the settings screen closes.

Right now SettingsFragment reads the "aptic" preference with a fallback of false. So when nothing is stored, enableAptic starts false, and that value is added to the values list right after the notifications flag. The wanted default is on, so the fallback in that read becomes true. The comment there about index order still holds, because I only change the default value, not the order of the adds. Seeding a stored value at first launch would also work, but it needs extra code. Flipping the fallback is enough, as long as nothing else reads "aptic" with its own fallback of false. Any such read probably needs the same change, and I still need to check for one.

In ProfileJobsTest, the flow taps switch_settings_sound_aptic once on a fresh install. Its comment says "off -> on" and the final check expects true. Under the new default, that single tap turns haptics off. I update the comment to "on -> off" and add assertFalse to the imports. The final check becomes assertFalse on prefs().getBoolean("aptic", true). Using true as the fallback means the test only passes if false was actually written to the preference, not just left unset.